The activities extend a support-library base class by an opaque single-letter name and call its toolbar methods through cryptic short names like a(toolbar) and h().a(true). This is unreadable and hard to maintain. They should use the standard, descriptively named support-library activity API instead, with the same behaviour.

AccomplishmentsActivity currently extends android.support.v7.a.f. In onCreate it sets the layout, finds the Toolbar, and then calls a(toolbar) and h().a(true). Judging by how they are used, those calls probably install the toolbar as the action bar and turn on the up arrow. Nobody can tell that from the names, though, and a reader can't look them up. The fix is to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm replacing the names outright rather than adding comments, because the readable names are the real public API.

The same base class appears in SettingsActivity, SettingsCategoryActivity, NoteActivity, UpgradeActivity, ViewTaskDialogActivity and AddTaskDialogActivity, and the same call pattern in SettingsActivity and SettingsCategoryActivity. That includes the fully qualified casts in AddTaskDialogActivity, so all of them get the same rename and no stale references are left behind. getSupportActionBar could return null if the theme or layout were different, but the existing h() call already assumes an action bar exists, so I'm not adding a guard. For testing, each activity should still launch, and the toolbar should show the up affordance.